In HealthServiceActivity, the error toasts shown when a response is bad or its JSON fails to parse pass a bare integer as the duration. That is hard to read and easy to get wrong. They should state the intended short duration by its named meaning, with no change in behaviour.

In the response callback of HealthServiceActivity there are two error paths. One is the else branch where the result is not a success. The other is the JSONException catch. Both call stopMyProgressDialog and then show a Toast with getString(R.string.result_error) and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and makes the intent obvious. The work elsewhere in the project replaces magic numbers the same way, for example 1 with Toast.LENGTH_LONG, 4 with KeyEvent.KEYCODE_BACK, and -1 with RESULT_OK. So I follow that pattern rather than, say, adding a local helper.

Nothing else in this method needs to change. The progress dialog is still stopped before the toast in both paths. No test is really needed beyond checking that both error paths still show the short error toast.